On the delivery order map, the courier's distance label never updates. It keeps the value from the first response while the marker keeps moving. A response whose courier or customer coordinates are missing or not numbers can crash the screen on the UI thread when it should simply hide the map. The stop flag is shared by every instance, so one stopped map can silence another. Location polling can also keep running after the screen is stopped. The map should stay correct, survive bad coordinates, and stop its work when it stops.

Today the map response handler checks the response and then posts a Runnable. That Runnable parses the courier start point and the customer GPS with Double.parseDouble on the UI thread, outside the earlier try block. A null point or a non-numeric lat/lng therefore throws there and brings the screen down. The fix is to parse all four coordinate strings once before posting, still on the response side. If any throws, which covers null objects too because I catch Exception, I call hideMap and return, the same as the other bad-response branches. The posted code can keep parsing as it does, and I'll update its comment to say the values are already checked.

The stale distance comes from how markerPsy is handled. The label view is turned into a bitmap only when the marker is first created, and later responses only call setPosition. I'll set the icon again from viewPsy in the else branch, so each response refreshes the text. Rebuilding the marker would also work, but it churns markers and listeners for no gain. The polling listener elsewhere has the same pattern with psyMapTip and needs the same fix. That listener should also stop overwriting the fragment's deliveryPSYMapInfo with a response whose gps list is empty, and keep the previous data instead.

isStop is static, so every MapFragment shares it. onStop on one instance makes post() drop UI work for every other instance until some instance resumes. I'll make it an instance field. The same static flag exists in several other fragments and the vote activity, and those get the same treatment so their comments stop describing shared state. No other code should be reading these as class fields, but that still needs a quick check.

Polling goes through mHandler with psyRunnable. Nothing currently removes it at onStop, so a poll scheduled after onPause keeps firing into a stopped fragment. I'll call removeCallbacks for psyRunnable in onStop. I'm relying on the map request made in onResume to schedule it again, and I should confirm that path really re-posts the runnable.

For tests, I want a response with a null courier point, and one with a lat of "abc", to hide the map without an exception. Two responses with different distances should show the second distance on the marker. A second MapFragment instance should still update while the first is stopped. After onStop, no psyRunnable callback should run until onResume requests the map again.